The consultation detail screen has several rough edges. After the user evaluates a conversation, the screen closes but the list behind it still shows the old state. If the user deletes and then closes, or the other way round, the progress dialog keeps the first run's text. Delete and close can be treated as failures because their replies are read as conversation details. Opening a conversation from a search result leaves the screen without its doctor, so rows and replies lack that information. Loading also does not reliably scroll to the newest message. All of these should just work.

Today, when the evaluation screen returns result code 111, `onActivityResult` calls `finish()` without setting a result of its own. The caller gets a cancel and has no reason to refresh, so the evaluated conversation keeps its old status in the list. I'll call `setResult(RESULT_OK)` before finishing. The list activity then still needs a look, to confirm it reloads on `RESULT_OK` for the request code it used. The evaluation screen's own save now parses into `NullModel` and shows the server's toast on failure, so code 111 comes back only after a real success.

In the delete/close task's `onPreExecute`, the `ProgressDialog` is built once and reused. Its message is set only inside the creation branch, so a later run with the other action still says "正在删除..." or "正在关闭..." from the first run. Moving `progressDialog.message(s)` out of the `if` keeps the single build and reuse but refreshes the text each time. The comment should say that.

The delete and close calls parse their replies as `ConDetailVo`. Those endpoints probably return no detail body, which is the same situation as the evaluation add call, now read as `NullModel`. Parsing into `NullModel` keeps a success from turning into a parse failure. The `onPostExecute` for this task should only check the status, and I need to confirm it never reads `data` as a detail object.

When the screen comes from a search result, no "doctor" extra is passed, so `doctorVo` stays null. The send task reads orgcode and doctorid from the doctor. The adapter probably needs the doctor to draw reply rows as well. The detail response already carries `result.data.doctor`, so on a successful load I'll adopt it, but only when `doctorVo` is null, so a passed-in doctor wins. I'll hand it to the adapter through `adapter.setDoctor`, adding that method if the adapter lacks it. If the server sends no doctor, the field stays null, and sending still needs a look there. The send task's comment should say the values come from the doctor rather than from the extra.

Scrolling uses `listView.setSelection(listView.getBottom())`. `getBottom()` is a pixel coordinate, not a row index, so the result depends on layout size. I'll select `adapter.getCount() - 1`. That branch runs only when `advisory` is non-empty, so the index is never negative.

A test should pin down five things. A result of 111 finishes with `RESULT_OK`. A close run after a delete run shows the close text. Delete and close succeed against empty reply bodies. A search-opened conversation picks up the response's doctor and can send a reply. After loading, the last message is the selected row.